After the comic page view or the photo zoom view captures pages into an offscreen buffer, the screen can come back drawn at the wrong scale or position. This happens when a resize or screen switch lands during the capture. The normal viewport should come back fitted to the real window every time, and opening the comic view should show the right intermediate screen.

In ComicPageView, openPages swaps the viewport's world size for the capture size, renders into a frame buffer, and then calls setWorldSize(AppConfig.panelWidth, 800) followed by viewport.apply(). apply() only reuses the screen bounds the viewport already holds. If a resize happened in between, those bounds were fitted to the capture size rather than the window. So resetting the world size alone leaves the old, wrong screen rectangle in place. I'll call viewport.update(Gdx.graphics.getWidth(), Gdx.graphics.getHeight()) instead, so the bounds are recomputed against the real backbuffer and then applied. The ordering is important: the frameBuffer end still uses the capture-time screen bounds, and the update comes only after that.

PhotoZoomView has the same pattern after switching to its screen, so it gets the same fix. The onNut callback in ComicPageView also calls anime.showLoading(). It should call showTransitionScreen() instead, because showLoading now appears to mean going back to the home screen. Tests should check that screen switches settle on the expected screen and input processor.